The gallery item list always contains both images and videos, whatever source is requested, so an image-only or video-only request still gets mixed media. Each request should get only the media it asks for. The sync reload decision should also follow the class's common reload logic.

Right now the method that builds the gallery list reads every image and every video from `mAppMediaDao`, merges them into one list, and sorts it with `MediaItem.defaultComparator()`. It never looks at `source`, so callers asking for only images or only videos get everything. It looks like 1 means all media, 2 means images and 4 means videos. I still need to check the callers to confirm that mapping. I'll add images when `source` is 1 or 2 and videos when it is 1 or 4, and keep the existing sort. Any other value then gives an empty list. Both DAO queries still run every time. Making them conditional would save work, but it isn't needed for correctness.

In `syncData`, the early reload branch checks `addressDecoder?.isReloadRequired()` directly. I want it to go through the class's `checkReload()` so the reload rule lives in one place. I need to make sure `checkReload()` still covers the decoder condition and doesn't trigger `onReloadAll` in a loop, since `onReloadAll` calls `syncData` again.

Tests should cover sources 1, 2 and 4 returning the right media types in sorted order, and `syncData` reloading only when `checkReload()` is true.